Code that needs a shared empty list currently uses its own `EmptyList3.INSTANCE` singleton. These call sites should use the standard Kotlin empty list instead. That way every empty result is the same object as the runtime's own empty list, and there is one less duplicate type to maintain.

In SwitchingFunction3, the case that wraps a SourceHolder and a List into a new ListState passes `EmptyList3.INSTANCE` as the third argument. Its comment says the new state starts with an empty list there. The same `EmptyList3` singleton is returned or assigned in many other places, such as annotation getters, type-argument lists and fallbacks for unknown names. I want all of them to point at `kotlin.collections.EmptyList.INSTANCE`, so I add that import and swap the reference. The ListState constructor should only need a List, so nothing else in this file changes, though I should confirm its parameter type.

The swap goes file by file, each with its own import. One caveat: in MapBuilders the local is still declared as `EmptyList3` while being assigned `EmptyList.INSTANCE`. That declaration probably needs widening to `List`, or it won't compile. I also need to check for code that compares against or casts to `EmptyList3`. A test should confirm that a fresh ListState's third list is empty and is the Kotlin `EmptyList` instance.